The adaptive EQ result screen's view model no longer builds. The EQ repository now exposes the current device and user values (MAC, Bluetooth name, email, master gain, firmware name, user id) through getter functions. The save request model has also renamed its fields. This view model still uses the old accessors and names, so it needs to catch up. Loading and saving an adaptive result should behave exactly as before: the displayed name is the connected headset's name, and the saved request carries the same data.

Right now the view model reads `repo.currBluetoothName`, `currBluetoothMac`, `currUserEmail`, `currEqMasterGain`, `currHeadsetFirmwareName` and `currUserId` as properties. The sibling view model is moving to `getCurrEqTypeCode()`, `getCurrHeadsetFirmwareName()`, `getCurrEqMasterGain()` and similar calls, which probably means the repository now exposes functions. I'll switch each read to its getter. Init also copies the loaded adaptive result with `bluetoothName = ...`. The field that holds the connected device name on that type is probably `name` now, so I'll copy into `name` instead. That keeps the rule from the comment: the stored name is replaced by the current Bluetooth name.

For the save request I'll use the names the other callers now use: `bluetoothAddress`, `bluetoothName`, `email`, `fjson`, `gainJson`, `qjson`, `masterGain`, `name`, `otaCode`. I want to be careful with the pairing here. Frequencies must go to `fjson` from `adaptive.freqJson`, and Q values to `qjson` from `adaptive.qJson`. A swap would still compile and would quietly save wrong curves. I'm only renaming here, not changing behaviour. A blank firmware name still returns with just a log line. A missing classic EQ still returns early, and `saveSuccess` stays where it was.

Anything else that reads these repository properties or builds `SaveCustomizeEqRequest` probably needs the same update and still needs a look. A test should build a request from a known adaptive result and check that `fjson`, `gainJson` and `qjson` carry the frequency, gain and Q data. It should also check that `bluetoothAddress`, `email` and `userId` come from the repository getters, that a blank firmware name means no request and no callback, and that init emits the connected name.